Backup failures in the account backup coroutine, and errors thrown by its completion callback, are still reported through the project's own Logger2 helper. Other code has moved to Timber. These errors should go through Timber as well, so all logging is routed, filtered and captured in one place.

Today BackupAccountCoroutine logs two things with Logger2.e. The first is the exception caught during the backup itself; after logging it, the coroutine sends the backup_failed_will_retry string to onFailure. The second is any throwable from the onFinished callback, which is wrapped in runCatching. That wrapper exists so a throwing callback is only logged, and BackupManager.onBackupFinished still runs afterwards. The project is standardising on Timber, as the logout task and the task list dialog show, so this file should follow.

I am only swapping the logging call: the app.util4.Logger2 import becomes timber.log.Timber, and each Logger2.e becomes Timber.e taking the same throwable. I keep the control flow exactly as it is, including the runCatching guard, the succeeded flag and the order of backupOrNotify before onBackupFinished. Where Timber trees get planted is worth a look, so these errors still end up somewhere in release builds. A test should check that a throwing onFinished is logged and that onBackupFinished still gets called.